The GraphQL adapters build their RESPONSE_NAMES lists through fo.b_2.a0 and fo.b_2.b0, helpers whose names are unclear and say nothing about what they do. The lists should be built with the standard Kotlin collection helper instead, so their contents and purpose are obvious to readers.

Today AmountPayloadAdapter sets RESPONSE_NAMES to fo.b_2.a0("amount"). Its sibling adapters do the same with their single field names, and the multi-field ones such as PaymentResultAdapter and AccountResponseAdapter call fo.b_2.b0 with a String array. Nothing in the names a0 or b0 says they build a list, so the reader has to look into fo.b_2 to find out. Switching to CollectionsKt.listOf, which the kotlin stdlib already provides, makes intent plain and removes the tie to that helper class. I use the single-element form here, and in the other adapters the array form where several names are given.

The order of names matters, because each index is the case number in d. The array keeps its order under listOf, so the switch needs no change. I add the kotlin.collections.CollectionsKt import in each file. Whether anything else still uses fo.b_2 needs a look. A quick test should assert that RESPONSE_NAMES for AmountPayloadAdapter equals a list containing just "amount".